The login fragment's data-binding class, and many others like it, register their id-only views through `R.ViewIds.*` (and in places `R.HainanViewIds.*`). These references do not line up with the view ids that resources expose. As a result, the binding classes probably fail to compile or fail to locate their views. The login screen and the other screens need their bindings to resolve the real layout view ids. That way fields such as `etUsername`, `etPassword` and `btnLogin` are bound to the right views when the layout is inflated.

In `FragmentLoginBindingImpl`, a static block fills `sViewsWithIds`. It maps fourteen named views, from `container` through `tvLoginType`, to slots 1 through 14, with slot 0 the root. The keys are read from a nested `R.ViewIds` class. As far as I can tell, the build generates only the standard `R.id` members for view ids, so `R.ViewIds` probably does not resolve. The same pattern appears across many binding classes, some using `R.HainanViewIds` for ids that live in the hainan module. All of them need the same correction: reference `R.id`, keeping whichever R class, base or hainan, each id already comes from.

I could keep the odd names by defining `ViewIds` or `HainanViewIds` holders that forward to `R.id`. But R is generated by the build, so hand-written nested classes there would be fragile or impossible. Referencing `R.id` directly is what the binding framework expects, and it is the least surprising fix.

The slot numbers must not move. The comment in this file says the constructor reads views by these indices, so I change only the key side of each `put` and leave every value from 1 to 14 as it is. Fully qualified references, such as those to `com.zalterix.vehicle.hainan.R`, keep their package and only switch to the `id` member. The remaining binding classes still need a look for the same pattern.

A test should show that the project compiles. It should also inflate the login layout and check that each bound field is non-null and has the expected view type, so a mismatched slot or id would show up.